The start run launches the app from its launcher activity and walks through the splash and guide screens. It stops printing the moment the main screen appears, so it records the main screen before any of that screen's content has loaded. The emulated device also has no known location, so anything on the main screen that depends on where the user is cannot show up. I want the run to give the device a fixed location, stay on the main screen for a short while, and print the screen again each time what it shows changes.

Right now start() grants permissions, builds the launcher activity and prints it. It then loops, following each next activity and paging the welcome ViewPager to its last page. As soon as the next screen's simple name is "MainActivity", it returns straight away. When the loop ends any other way, it prints the screen one last time. The result is that the main screen is captured the instant it is created, before its requests have been answered. Nothing in the loop notices later changes, and with no last known location, location-driven content probably never loads at all.

My fix has two parts. Before launching, I give the shadow LocationManager a last known NETWORK_PROVIDER fix: latitude 30.2741, longitude 120.1551, stamped with the current time. The OrderCenterActivityTest seeds the same point, so both runs see the same place. On reaching MainActivity I no longer return; instead I set end to three seconds from now, so the loop, which probably runs until end, keeps idling on the main screen. To report changes without flooding the output, show() saves the last printed screen in a static shown list. After each 100 ms sleep I compare AppHost.screen(screen) with it and print only when they differ. That makes the trailing show() call redundant, so I drop it. Printing on every tick would be simpler but would bury the transitions that matter.

Edge cases: if MainActivity is reached again, end just moves forward again, which is harmless. The shown list is static, but it is overwritten by the first show() call before any comparison, so a stale value cannot leak in. A check should confirm that the run still ends, that the main screen appears more than once when its content arrives, and that an unchanged screen prints nothing extra.